The fields and locals in this WebView fragment that handle the page URL have names that say nothing: `ary`, `ary2`, `arytwo` and `str_getting`. Anyone reading the download-button logic, or the code that builds the player request, has to trace every assignment to learn what each one holds. The wanted result is names that describe their contents. Behaviour must not change: the button shows on the same pages, and downloads resolve the same video URL as before.

In `onPageFinished` the fragment stores the URL in `download_url` and splits it on "com/" into `arytwo`. It copies piece 1 into `ary` and piece 0 into `ary2`. It shows `fab` when `ary` is all digits and `arytwo[1]` is longer than two characters. A URL with no "com/" throws on index 1, and the catch leaves the button alone. The click handler splits `download_url` again into the `str_getting` field and appends index 1 to the player base URL. The field keeps its old value when `download_url` is null. That is why it has to stay a field and not become a local.

I rename only, so this carries no behaviour change. `ary` becomes `videoId`, `ary2` becomes `urlStart`, `arytwo` becomes `urlParts`, and `str_getting` becomes `downloadUrlParts`. In the visibility check I compare `videoId.length()` and not `urlParts[1].length()`. They are the same string, so the condition reads more clearly and means the same. The comments that name `str_getting` must change with it, or they would point at a name that no longer exists. I leave the split logic, the catch, and the unchanged names `download_url` and `strjson` as they are. Renaming those would widen the change. `urlStart` looks unused in this file, but I keep the assignment so the behaviour stays identical.

No other code file refers to these fields. A quick check would confirm the fragment still compiles. To pin the unchanged behaviour down, a test could feed `onPageFinished` a URL with digits after "com/", one with a short or non-numeric segment, and one with no "com/", and check the button visibility in each case.